The calendar-event tool handler holds its tool-call arguments as an unclear type named k33. Readers cannot easily see that these arguments are a JSON object. The handler should declare them plainly as a kotlinx.serialization JsonObject, in line with the tool schema classes that read the same arguments.

Right now AddCalendarEventSuspend keeps its parsed tool arguments in a field typed k33. The invoke path casts arg1 to k33, and u() copies it into a local k33 before it reads the start time and other fields. Judging from how the dispatcher and mapper use the same type with get and optNonBlankString, k33 is probably the JSON object type from kotlinx.serialization under an unclear name. ToolSchemaDispatcher and ToolSchemaMapper are moving to JsonObject and JsonElement in the same pass, so this handler should follow. That keeps the field, the cast and the local in line with the helpers that read them.

The most direct route is to import kotlinx.serialization.json.JsonObject and swap the type in three places: the field, the cast in invoke and the local in u(). Adding a wrapper or an alias would only hide the type again. Behaviour should stay the same as long as k33 really is JsonObject. I still need to check that the helpers u() calls accept JsonObject, so everything compiles without new casts. A test should confirm that a valid start time still produces a status string and that an unparseable start time still returns null.